The music metadata records built for playback logs still call the old setter names on SongPalMusicMetaContentInfo for the album and genre placeholders. Elsewhere in the project those members now have more specific names, so these call sites fall out of step with the renamed API. The records should keep filling the album title and track genre with "-" as before, so no logged field is left empty.

In this Utils class, createMusicMetaInfo from a PlayerModel fills album, album artist and artist with "-". The builder that works from a playItemInfo fills genre, album artist, artist, album and content id with "-" in the same way. Alongside this, the project is moving to more precise names: protocol lists now use AlProtocol's getWireValue in place of getValue. The metadata class probably gets the same treatment, with album becoming album title and genre becoming track genre. I only need to point these three calls at setAlbumTitle and setTrackGenre and pass "-" exactly as now. I leave the rest alone, including the format and sampling-frequency setters, the spLin 1/0 flag, and the ArgsCheck.notNull on the URI.

Other callers of the old setters or matching getters in other modules still need checking so everything compiles. The serialized field keys probably must not change, because a logging consumer may depend on them; I will confirm that the rename touches only the Java names. A test should build both records and assert that album title and track genre read back as "-", and that the serialized output still uses the expected keys.